The MVVM core classes, including StatefulViewModel, Variant, MVVMView, viewModel and the VMProperty annotation, now live under the com.tencent.briretix.sdk.appcommon package. This view still imports them from the old com.tencent.wemeet.sdk.appcommon package, so it won't compile until its references point at the new location.

This view imports StatefulViewModel, Variant, MVVMView, the viewModel helper and VMProperty from com.tencent.wemeet.sdk.appcommon. The MVVM layer now sits under com.tencent.briretix.sdk.appcommon; for example, the mvvm package declares com.tencent.briretix.sdk.appcommon.mvvm. The old paths are probably no longer there. The fix is to repoint these five imports. I'm not adding typealiases or a compatibility shim in the old package, because that would leave two names for the same types, and the other views already move straight to the new paths.

Everything else stays on com.tencent.wemeet. That includes R, the ktextensions helper expandTouchArea, the SplitNumberTextView widget and the event classes. I should search this file for any fully qualified annotation like the ones ScheduleView uses, and any leftover wemeet.sdk.appcommon references elsewhere. A clean compile is the main check, plus confirming that VMProperty bindings still dispatch to this view.